The test helpers for driving the app under Robolectric live in two places. The test base class keeps its own thread-safe observable waiting and an error-capturing variant. MainStart's await records results in a plain array that other threads may write. MainStart also calls the editor's surface callback right away, possibly before the view has a size. I want one set of helpers that tests and MainStart share, that hands results across threads reliably, and that starts the editor only once it has real dimensions.

Right now MainStart.await subscribes with lambdas that write into a plain Object[3], and waitFor polls result[2] from the test thread. When the observable ends on a background scheduler, those writes have no happens-before to the poll, so the test thread may never see them. AppTest already avoids this with an AtomicReferenceArray and also has awaitError, plus its own waitFor that idles the main looper, sleeps, and times out. I'll move that logic into MainStart: a private run that subscribes through an AtomicReferenceArray and returns a value/error pair, with await and awaitError built on it. AppTest then delegates await, awaitError and waitFor to MainStart, and its Callable-based waitFor becomes a BooleanSupplier one. That drops the checked exceptions, so callers that relied on "throws Exception" probably still compile but need a look. No difference: the new await wraps the error by casting to Throwable, and it becomes the AssertionError's cause as it did before.

In startup, editor.onSurfaceTextureAvailable currently gets whatever getWidth and getHeight return, which can be zero before layout. On a device the surface only arrives after layout, so I'll waitFor both dimensions to be positive first. If layout never happens, waitFor's timeout turns that into a clear failure rather than a zero-sized surface. Tests should cover await returning the last value from an observable that completes off the main thread, awaitError returning the thrown error, and awaitError failing when the observable completes normally.